The preview activities hard-code the API level as a bare 18 in their @TargetApi annotations. They also pass the H.264 decoder type to MediaCodec as a literal "video/avc" string. Both should use the platform's named constants, so intent is clear and typos cannot slip in. Behaviour must not change.

Right now WhiteBalanceActivity is annotated @TargetApi(18) and creates its decoder with MediaCodec.createDecoderByType("video/avc"). BrightnessActivity carries the same annotation. ContrastActivity and ExposureActivity build their decoders the same way. A bare number tells a reader nothing about which release is meant. A free-typed MIME string can be misspelled without the compiler noticing. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and the MIME string to MediaFormat.MIMETYPE_VIDEO_AVC, whose value is "video/avc". Both are compile-time constants with identical values, so the runtime result does not change. The only extra edit here is importing android.os.Build, since MediaFormat is already imported.

One catch is that MediaFormat.MIMETYPE_VIDEO_AVC was added to the SDK later than API 18. It compiles only if compileSdk is new enough, which probably holds, but I should confirm. Because the constant is inlined at compile time, older devices are unaffected. I'll apply the same edit to every decoder setup in the project, including files I haven't opened yet. No new test is needed. The check is that it builds and that the preview still decodes H.264 onto the surface.